On the station finder detail screen, the tabs over the station details pager misbehave when the selected station changes or the details are shown again: tabs can repeat, show stale titles, or fail to follow the pager. Each refresh should leave exactly one working set of tabs matching the current station type.

Right now, each time a station item is bound in StationFinderDetailFragment, I build a new TabLayoutMediator linking stationDetailsTabs to stationDetailsPager and attach it right away, with no reference kept. When this runs again, say for another station or another station type, the older mediators probably stay attached. Their callbacks and listeners still act on the same tab layout and pager, so tabs can be rebuilt twice or get titles from an old stationType. That matters because the title lookup indexes stationDetailPages by position, and a stale page count can go past the list size.

My fix is to keep one nullable mediator in a field. Before creating a new one I detach the old one, then store and attach the new one. Calling attach on a fresh mediator that way is the smallest change. A test should bind two stations of different types in turn and check that the tab count and titles match the second type and are not duplicated. I should probably also detach in onDestroyView, so the mediator does not keep hold of views after they are destroyed.